The video list screen for added videos is hard to read and maintain. Some method names are misleading: one is misspelled "shave" where it means share, and another says "delete mode" when it really opens multi-selection. Short local names like `d` and `myRecordBeans` hide what they hold. Dates are formatted through a small in-house date helper instead of the utility library the project already uses elsewhere. Bring this screen in line with the rest of the app: clear names, the shared library's date formatting, and the current file-helper calls. The behaviour users see must stay exactly the same.

The activity has one toolbar button, `ivAddVDel`, that sets `isMoreSel` and calls `startDelM`, and a back button, `ivADelBack`, that calls `closeDelM`. Between them they swap which toolbar icons are visible and show or hide `llVideoEdit`. Nothing in them deletes anything. They open and close a multi-select mode, and in that mode share, rename and delete are all offered. `shaveVideo` builds a list of `Uri`s, from the checked items when `isMoreSel` is set, and hands it to a chooser. So it is plainly a share action with a typo in its name. I'll rename these three to say what they do and update their call sites in `onClick`.

The date strings in `getVideAddData` go through `DateFormatUtil.formatTime(millis, SimpleDateFormat)`. The Blankj `TimeUtils.millis2String(long, DateFormat)` has the same shape, so I can swap it in call for call. I'll pass in the same `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` instances so the output text does not change. I'd rather not write a new local helper or collapse the two calls into one shared formatter here. That would be a behaviour-level refactor, and this task is only about names and dependencies. `VideoEditFragment` is getting the same swap with its own `hh:mm` pattern. I won't touch patterns in either place. The rename path also calls `MediaFileUtil.getFileExtension`, and I'm moving that to `getExtension`. That fits how the fragment now reaches the file helper through `loadList` and `getFile`. Before building, I still need to confirm that `getExtension` exists on `MediaFileUtil` and returns the bare suffix without the dot, because the code adds `"." + suffix` itself.

I'm renaming local names as I go, because they tell the reader nothing. `d` becomes `metrics` in both dialog setups, `myRecordBeans` becomes `videoList`, and `nTime` becomes `duration`. In the info dialog, `(int) (d.widthPixels * 1)` is an int multiplied by one and then cast to int, which does nothing. So plain `metrics.widthPixels` gives the identical width. The rename dialog keeps its cast, because `widthPixels * 0.8` is a double and must be truncated.

Some things must stay exactly as they are. `sTime` is still taken from `System.currentTimeMillis()` on every load, not from the file. `uTime` still comes from `lastModified()`. The duration is still cast to int before `TimeUtil.getMmss`. An empty folder still calls `videoAdapter.setList` with an empty list, so `srVideoList` is hidden and no stale selection is left behind. Sharing with nothing checked still opens the chooser with an empty list. I'm not changing any of that in this pass.

Outside this file, any other code that still imports `util.DateFormatUtil` or calls `getFileExtension` needs a look. If the aim is to drop the in-house helper, every caller has to move over first. The fragment, `SearchToolsActivity` and the other screens are getting similar renames at the same time. I should check that the layout IDs they now reference exist in their bindings, because a mismatch there only shows up at compile time.

A test should pin down the following. The formatted modified-time string for a known `lastModified` value is the same before and after. Renaming "a.mp4" to "clip" still produces "clip.mp4". Pressing `ivAddVDel` and then `ivADelBack` leaves the toolbar and edit bar in their starting state, with `editMode` false. Sharing in multi-select collects only the checked items' URIs.